The ENSDF parser misreads normalization (N) records. Everything past the dBR field, columns 42 to 80, is currently treated as a flag and free text. In the ENSDF format those columns carry the beta normalization NB with its uncertainty and the NP value with its uncertainty. As a result, anyone reading a decay dataset loses the beta normalization factor, and text fields fill up with numbers. The N record should expose NB, dNB, NP and dNP as proper values.

Right now the N-record parsing in ParserENSDF slices NR, dNR, NT, dNT, BR and dBR correctly. After that it reads columns 42–44 as a flag and 45–80 as text. That layout is wrong for N records. Columns 42–49 hold NB, 50–55 hold dNB, 56–62 hold NP and 63–64 hold dNP. So a value like 0.9870 in NB gets split between the flag and the text, and the value is lost.

I'll add nb, dnb, np and dnp fields with accessors to NormalizationRecordENSDF. The parser will fill them from those column ranges, using the same slice(...).trim() pattern it already uses, and the flag/text assignment will go away. I'm keeping the flag and text fields on the class rather than removing them, because other code may still reference them. That needs a look, but dropping them isn't required here. Empty columns trim to empty strings, which is consistent with how the other fields behave.

For the test, I'll extend the existing B- decay fixture in ParserENSDFTest with an N line placed between the P record and the general comment. I'll build it with a format string so NR, NT, BR and NB land in their exact columns and "15" falls in 50–55. The test should check that there are still no unparsed lines, that BR reads "1.0", NB reads "0.9870" and dNB reads "15". The existing assertion that the comment stays general, and is not attached to the preceding record, is also worth keeping now that an N line sits in front of it.